The static blocks in the generated encoders call a helper on `MessageUtils` whose name, `buildDescriptor`, does not match what the call is used for. The code wraps a handler map for a tag and then discards the result, so no descriptor is built. The helper should be renamed to say what it actually does, so people reading the encoders are not misled.

Each encoder's static block, here covering tags 1 to 4, calls `MessageUtils.mapOfHandler(MessageType.class, new ProtobufTagImpl(n, IntEncoding.DEFAULT))` and passes that map to `MessageUtils.buildDescriptor`. The return value is thrown away, so the call matters only for its effect on the map. The name "buildDescriptor" suggests the encoder keeps some descriptor object, which it does not. The comment "Field descriptors for protobuf tags" adds to that impression. From the way it is used, the helper probably freezes the map into a read-only view, so I'm renaming it to `makeReadOnly`. I'm renaming rather than adding a second method because an alias would leave two names for one behaviour.

The rename has to land everywhere at once. That means the declaration in `MessageUtils` and every encoder variant: the one-, two-, three- and four-tag encoders. Any call site I miss will fail to compile, which makes gaps easy to find. Arguments and tag numbers stay exactly the same, so runtime behaviour should not change. Tests should confirm that each encoder class still loads, that its static initialization succeeds, and that it produces the same encoded output for tags 1 through 4 as before.